The in-app web view exposes a JavaScript bridge to whatever page it shows. Today any link the user taps, including intent fallback URLs, loads inside that view, so unrelated third-party sites run with the bridge. Only pages from the same origin as the page originally opened should stay in the view. Links to other sites should open in the user's regular browser.

Right now shouldOverrideUrlLoading loads every ordinary URL with view.loadUrl and hides actionButton. For intent: URLs it parses the intent, stops loading and loads its browser_fallback_url in the same view. Nothing compares the target against the page the activity was started with, the "url" intent extra. I want a check that matches host (case-insensitive), scheme and port against that base. Same-origin navigation keeps its current behaviour, and everything else goes to an ACTION_VIEW intent. A host-only match is not enough, because http versus https or a different port should count as a different origin. A null host, as with about: style URLs, fails the check. Port comparison is exact, so an explicit default port compared with an omitted one counts as different. That is acceptable. If no activity handles the URL, I catch ActivityNotFoundException and log it instead of crashing. The dialog web view needs the same origin check. What happens there to a URL that fails it still needs a look.

Tests should pin these cases. A same-origin link loads in the view and hides actionButton. A different host, a scheme mismatch or a port mismatch each launches an external view intent. A cross-origin browser_fallback_url goes to the browser, and a same-origin one stays in the view.